Stored credentials are encrypted with a key that comes from a fixed pass phrase and salt written into the crypto helper class. Every install of the app therefore ends up with exactly the same key. We want each install to have its own key, made once and kept with the app's private data, so that encrypted values from one install are not tied to a value shared by all. The rest of the encryption format (AES, random IV stored in front of the cipher text, Base64 output) should stay as it is.

Right now `getKey()` in `SimpleCrypto` runs PBKDF2WithHmacSHA1 over the constant `PASS_PHRASE` and `SALT` with `ITERATIONS` rounds to get a 128-bit key, then caches it in the static `key` field. Because all the inputs are constants, every install computes the same bytes. The problem is not in the cipher or IV handling; it is purely where the key bytes come from.

Since the inputs are fixed, no amount of tuning the derivation helps: the output would still be the same everywhere. Rather than derive anything, I'll generate `KEY_BITS / 8` bytes with the class's existing `random` instance on first use and store them Base64-encoded (NO_WRAP) in a dedicated private SharedPreferences file obtained through `AppController.getInstance()`. On later runs I read and decode that value. With that, `PASS_PHRASE`, `SALT`, `ITERATIONS` and the `SecretKeyFactory`/`PBEKeySpec` imports become unused and go away, and the class comment needs rewording to describe the per-install key.

Some details matter. I use `commit()` rather than `apply()` so the key is on disk before any value is encrypted with it; otherwise a crash right after first use could leave data encrypted under a key that was never saved. `getKey()` is already `synchronized` and caches into `key`, so two threads can't both generate different keys in one process. `AppController.getInstance()` must already be set up whenever encryption is first called; that is probably the case since the application object exists early, but the callers still need a look. Values already stored on devices were encrypted with the old derived key and will not decrypt with the new one, so I need to check how callers react when decrypt fails on upgrade.

A test should pin down that the first call stores a 16-byte key in the `credentials_key` preferences, that a later call (with the cached static cleared) reads back the same bytes, that encrypt followed by decrypt still round-trips, and that two fresh preference stores produce different keys.